EditVideoActivity is hard to read and maintain. Locals have meaningless names such as str, str2, m, a, vv, stringExtra and stringExtra2. Metadata lookups pass bare numbers (9 and 16) instead of the platform's named keys. A local for the app folder name is declared in several places and never used. The ad view is cast needlessly, and an unused import remains. I want the file cleaned up so that names say what values are and no dead code is left. Behaviour must stay exactly as it is: the same temp-file names, the same ad loading, the same metadata reads and the same task dispatch.

Right now the activity builds a temp output file the same way in six places: reverseVideo, the sb-based branch, and the cut, fast, slow and fade branches. Each one reads AppConstants.appFolderName into a local that nothing uses. It then formats Date().time with "yyyyMMdd_HHmmss" into str2, builds "Video Maker_${str2}_" into str, and passes that to File.createTempFile with ".mp4" in cacheDir. The names str and str2 say nothing, and the unused folder-name local suggests a dependency that isn't there. I'll drop that local and rename the two strings to timeStamp and prefix. The format string, the prefix text and the suffix stay as they are, so the file names come out identical.

The six copies tempt me to pull out a helper that returns the new temp file. I'm holding back for now. This pass is about naming and dead code, and keeping each site in place keeps the change small to review with no risk to control flow. Some blocks assign this.outputFile and others assign outputFile, but both are the same property. A helper could come later.

The metadata calls use magic numbers. extractMetadata(9) in the preview-reload path reads the duration in milliseconds, and extractMetadata(16) in onCreate reads whether the video has audio. I'll switch them to MediaMetadataRetriever.METADATA_KEY_DURATION and METADATA_KEY_HAS_AUDIO, which I believe are exactly 9 and 16, so the result doesn't change. The nearby comments describe the keys by number, so they need rewording but should keep the behavioural notes. A missing duration still throws through !! into the catch, after the player already has the new video, and the has-audio check still compares against "yes" with a null guard. The duration local m becomes duration, and it feeds mainRangeSeekbar.w and .s as a float, as before.

In onCreate, the ad request local a becomes adRequest. The `as AdView` cast on binding.adLayout.adView looks redundant, assuming the generated binding already types that field as AdView. I need to confirm that in the include layout. If it holds, I can drop the cast and then the AdView import. If the binding exposes a plainer View type, removing the cast would break the build, so this is the one spot I must check before relying on it. I'll also rename vv to viewModel, stringExtra to filePath, stringExtra2 to task, and the cache-cleanup loop variable str to name. viewModel looks otherwise unused in the lines I'm touching, but the rename is harmless, and whether the instance is needed at all is a separate question.

The task dispatch compares against "cutvideo", "reversevidieo", "fastvideo", "slow" and "rotate". "reversevidieo" looks like a typo, but callers send that exact string, so I'm leaving every literal alone. Both intent extras keep their !!, so a missing "fileUri" or "task" still throws as documented.

There's no logic to test here, so verification means the build still compiles and behaviour is unchanged. A quick instrumented check should confirm a few things. Each editing mode still produces a cache file whose name starts with "Video Maker_" and a timestamp and ends in ".mp4". The range seekbar still gets the video's duration after reload. Keeping audio is still detected for a clip with sound and not for a silent one. The banner ad still loads.